Our image-loading extension for views is named `loadWithDefaults` everywhere, and the name is clumsy: it reads like a special variant when it is the normal way we load avatars, covers, icons and previews. Its corner parameter is also named `cornerRadius` in some call sites while others already say `radius`, which is inconsistent. Please rename the helper to the shorter, conventional `load` across all fragments (account page, profile settings, logout, bind change, preview, pay confirm and so on), and make callers use `radius` for rounding, without changing how any image actually appears.

Right now every screen that shows a remote or resource image goes through `loadWithDefaults` from `com.renlefen.create.utils`. In the account fragment it fills the avatar on the free and pro user cards from `user?.head` and sets each function item's icon from a drawable resource id. Other fragments use it the same way for avatars, covers, guide headers and preview images. The helper evidently accepts both URL strings and resource ints, plus optional named arguments like `radius`, `scaleType` and `placeholderColor`.

The need is naming rather than behaviour. `loadWithDefaults` is long and oddly suggests there is some other, non-default loader, and the call sites are inconsistent about the corner argument. `FuncNoteFragment` passes `radius = 22` and `PayConfirmFragment` passes `cornerRadius = 8`. I want one short name, `load`, with one parameter name, `radius`. Then every image call reads the same and new code reaches for the obvious name.

I'm doing a straight rename rather than adding a `load` alias next to the old function. An alias would leave two names for the same thing and the inconsistency would creep back. The helper's definition is not in this file, so I still need to rename it in the utils source and make sure its signature really uses `radius`. `PayConfirmFragment` will stop compiling until that holds. I also have to check that a `load` extension on `ImageView` doesn't collide with another import, for example Coil's `load`, in any file that pulls in both. If one does, the import would be ambiguous or pick the wrong function, so those files need a look.

In this fragment the change is mechanical: swap the import and the four calls, two on the free-card avatar (the initial render and the refresh), one on the pro-card avatar, and one on the function-item icon. Arguments stay exactly as they are. That includes nullable heads like `data.data?.user?.head`, so the renamed function must keep accepting null and fall back to its placeholder as before. The icon call passes an `Int`, so whatever overload or type handling existed for resource ids must carry over under the new name. The same import-and-call swap applies across the sibling fragments: the painter-details cover in `FragmentUiRunnable`, the preview image, the usage-guide top image, the logout avatar, both bind-change avatars, the profile-set avatar and the func-note render image.

Verification is mostly the compiler, because any call site I miss will fail to resolve. Beyond that, a test or a quick manual pass should confirm that a null avatar URL still shows the placeholder rather than crashing. It should also confirm that a resource-id icon still renders and can still be retinted through `iconList`, and that the pay-confirm cover still gets its rounded corners and center-crop with the new `radius` name.